The size adapter for the product screen works, but its naming makes it hard to read and maintain. The setter for the selected size takes a parameter called `selectedIndex` even though it receives a size code, not an index. The tap handler takes a misspelled `postion` and an opaque boolean `b` whose meaning is only clear from a comment. Local strings in the two-qualifier label are called `s1` and `s2`. I'd like these names to say what the values are, with the doc comment updated to match and no change in behaviour.

The adapter builds each size label from `getOptionQualifiers()`. When there are exactly two qualifiers, it reads the first and second values into `s1` and `s2` and joins them with a space. `updateSelectedSize(String selectedIndex)` stores its argument in `selectedSizeCode`, so the parameter name suggests a position while the value is really a code. The private `onClick(LinearLayout, int postion, boolean b)` attaches a click listener. When `b` is true it shows the out-of-stock warning, and confirming that warning opens `NotifyMeDialog` with `baseOptions.get(postion).getCode()`. Otherwise it calls `listener.showProductDetailsPage` unless the tapped code equals `selectedSizeCode`, ignoring case. The doc comment has to explain `b`, and it carries the same misspelling.

The problem is only readability. The names either mislead (`selectedIndex`), are misspelled (`postion`), or carry no meaning (`b`, `s1`, `s2`). I'll rename them to `selectedSizeCode`, `position`, `isOutOfStock`, `firstQualifier` and `secondQualifier`, and reword the doc comment to match. I considered a larger cleanup, such as replacing the boolean with an enum or splitting `onClick` into two listeners. That goes beyond a naming fix and would touch how the bind code calls it, so I'm keeping the signatures' shape and order intact.

A few details need care. Renaming the setter parameter to `selectedSizeCode` makes it shadow the field, so the assignment must keep `this.` on the left. The anonymous inner classes capture `position` and `isOutOfStock`, and both are still declared `final`, so the captures compile as before. A misspelled identifier could easily survive inside a nested lambda-like block. Every use of `postion` has to change together: one in the notify-me callback and two in the in-stock branch.

Parameter names in Java aren't part of the call contract, so the callers of `updateSelectedSize` and `onClick` probably need no edits. A compile check should still confirm that. No test needs new assertions. Any existing test should still see the same joined label and the same routing between the notify-me path and the product-details path, including the no-op when the already selected size is tapped.